getFormatSize in CacheDataManager is harder to read than it should be. Its intermediate values are named result1 through result4, so you cannot tell which unit each one holds without tracing the divisions. Each branch also creates a throwaway temporary just to round and format it. I want the function to read clearly, with each step named for its unit and no needless temporaries. The returned strings must not change for any input, because they are shown to users as cache sizes.

Right now getFormatSize divides the byte count by 1024.0 again and again. It keeps the results in result1 to result4 and returns at the first unit where the next division drops below 1. The B branch appends "B" to size.toString(). The KB, MB and GB branches build a BigDecimal from the previous value's string form, round it half-up to two places and append the unit. The TB branch builds the BigDecimal straight from the double. The only problem is readability: result1 is really kilobytes, result2 megabytes, and so on. Every branch except the B branch also has a local tmp that is used once.

I'll rename the values to kiloByte, megaByte, gigaByte and teraByte so each comparison reads as "is this less than one of the next unit". I'll also chain the BigDecimal construction, setScale and toPlainString into a single return expression. I'm not folding the branches into a loop over a unit array, though the repeated shape invites it. The existing comment explains why the string-based BigDecimal is used. Keeping the explicit branches keeps that reasoning next to the code and makes it easier to confirm the output is unchanged. The TB branch still builds from the double rather than its string form. That is a separate question from this rename, and I'll look at it on its own.

A test should pin outputs across the boundaries. 1536.0 gives "1.50KB", as the comment states. A value under 1024 keeps the "B" suffix with the double's string form. It should also check sample values in the MB, GB and TB ranges, so the renames provably leave every branch's result the same.